Code that works with a view template through ZCViewTemplate can only reach assembled objects such as view blocks, view fields and internal related lists. It cannot get at the stored rows behind the template: the template config, the layout template, the related-list config, the field rows that show a given view component, or the actions and data block fields under one identifier. Callers have to query the database on their own or build the whole view block just to read one piece. The abstraction should expose these directly, so that each lookup can be used on its own.

ZCViewTemplate is an abstract type. Today it offers getViewBlock-style accessors and the deprecated getViewFieldsBasedOnLayout, plus getInternalRelatedList(String), which returns an assembled InternalRelatedList. Nothing on it hands back the entity rows (View_Template_Config, Layout_Templates, Template_Config_Related_List, Internal_Related_List, Related_List, Template_Config_Fields). Nothing returns the actions or DataBlockField entries for a single identifier either. Callers that need these either rebuild the full layout or read the tables themselves.

I'll declare abstract getters on ZCViewTemplate for each of these entities. Identifier-based lookups take a String, and id-based lookups take a Long. getTempConfigFieldViewCompEntity returns the first field row showing a view component, or null. getTempConfigFieldViewCompList returns all such rows. getActions and getDataBlockFields return lists ordered by position and by sequence number, and both may throw Exception like the existing accessors. I'll keep them abstract rather than adding default bodies, so the data access stays in ZCViewTemplateImpl. There it goes through a lazily built, double-checked ViewTemplateMeta that reads the rows once.

Edge cases: the action and field lookups need viewId and availableTemplateType. Those are normally set by getViewBlock, so the impl has to fill them from the stored rows when they are still null. Every other subclass of ZCViewTemplate, if any exist, probably needs these methods implemented too, and that still needs a look. Tests should check the ordering of getActions and getDataBlockFields. They should check that the view-component lookup returns null when there is no match. They should also check that each lookup works on a fresh template before getViewBlock has run.